When a user records a couple of clips, taps Next to reach the trimmer, and then goes Back, the camera screen comes back with an empty recording bar. The clips still belong to the session, but the user can no longer see them. They may think their recordings are lost, or record over them. Going back from the trimmer should return to a camera that shows every clip recorded so far, exactly as before Next was tapped. I also want a test that walks through this round trip, so the behaviour cannot quietly break again.

In CameraViewModel, the current session is pushed out through updateCurrentSessionCoroutine. That call is launched on Dispatchers.IO from the set-up block that also runs musicTrackProvider.init, mediaDataProvider.init and arEffectHandler.prepareData. This block works with the fragment reference. My reading is that it does not run again when the fragment's view is rebuilt, probably because it is guarded or only called once per view model. initCamera is different: it attaches the SurfaceView, so it must run every time the view is made. The trimmer round trip keeps the view model and the session's clips but destroys the camera view. The new view and its timeline recorder bar never get told what the session holds, so the bar comes up empty.

The smallest fix is to move the updateCurrentSessionCoroutine launch from that set-up block into initCamera, just after attachSurface. initCamera is already the hook that runs per view, so each new view gets the session. I'll add a short doc comment saying it runs again after Back from the trimmer, so nobody moves the call back. Another option is to make the fragment ask for the session itself in onViewCreated. That would spread the same job across two places, though, and initCamera already runs at the right moment. One edge case is the first launch. The session update now runs once, from initCamera instead of set-up, so it should not run twice. I still need to check whether anything read session state between set-up and initCamera. pipHeadphonesAlertShown stays as it is.

For the test, the record helper currently lives inside cameraStartsOverDiscardsAndCloses. It writes a file into cameraRecordingsStorage, registers 4 s tracks with ShadowMediaExtractor for both the Uri and path data sources, calls onRecordingFinished, and waits for the clip to reach videoRecordingTimeline. I want to reuse it, so I'll lift it to a private class-level helper that takes the CameraFragment. The comment there says this class's extractor already answers 500 ms for every file, so the per-file ShadowMediaExtractor setup can go, along with its MediaFormat and DataSource imports. The old test keeps a local record(name) that forwards to the shared helper. Its clips drop from 4 s to 500 ms, so I need to look again at whether anything in that test depended on the longer length.

The new test, cameraKeepsItsClipsAfterTheTrimmer, installs FfmpegTools and starts VeSdkKoinStarter, since the trimmer needs the editing side. Two 500 ms clips only add up to a second, so I'll set minRecordedTotalVideoDurationMs on the CameraConfig from Koin to 1000. That way Next is allowed to proceed. The test records "1.mp4" and "2.mp4", taps cameraOverlayNextBtn, and waits until VideoTrimmerFragment has a view. Then it taps trimmerActionCancelButton and waits until the camera fragment has a view again.

What the test must pin down is what the user sees: the number of TimeLineEntryView children in cameraOverlayTimeLineRecorderView. Checking the view model's list would not do, because that list was never lost. The session update runs on IO and then posts to the UI, so I'll idle with idleUntil(10) until two entries show, then assert exactly 2. Exactly 2 also catches clips being shown twice if the session gets re-applied on top of entries that were already there.

Besides the new imports for CameraConfig, TimeLineEntryView and androidx.core.view.children, nothing else in the test file should need to change. The sdk local in the old test goes away, because the helper looks up SdkManagerProvider itself.